In the shop list adapter's getView, the ShopHolder that caches a row's child views is stored in a local named `view`. That reads as if it were an Android View, right beside `convertView`, which is a real View. This makes the row-recycling logic harder to follow. The brand list adapter has the same naming problem. The local should clearly read as the holder it is. Row behaviour should not change at all.

Right now getView in ShopAdapter declares `ShopHolder view`. When a new row is inflated, the code fills that object's name, picture, distance and hours fields with findViewById and sets it as the tag on convertView. On a recycled row it reads the holder back from the tag. Then it binds the shop name, the opening-hours text, the async picture load and the distance text. The logic is correct. The only trouble is that `view` and `convertView` sit next to each other, and only one of them is a View. A reader can easily think `view.picture` is a call on the row itself.

My fix is a plain rename of the local to `holder` everywhere it appears in the method. That covers the declaration, the construction, the four field lookups, the setFitXY call, setTag, the cast from getTag, and the four setText and load calls. I could rename the ShopHolder class or its fields instead, but those names already describe their contents well, and changing them would spread beyond this method. The local name is the only thing that misleads, so it is the only thing I change. BrandAdapter has the same `BrandHolder view` pattern, so I give it the same rename. That keeps the two adapters consistent.

No behaviour changes. The inflate call, the layout ids, the label strings and the distance formatting stay exactly as they are. Any existing rendering test for these list rows should pass without edits. If I add a test, it should check that a recycled convertView gets its holder back from the tag and shows the new shop's name, hours and distance.